Asking a saved theme for its icon pack should go through the icon-retrieval coroutine instead of an inline copy of the same logic in the retrieval workflow. Today the coroutine cannot serve that role: it calls the theme DAO, the icon fetch component and the icon records by names and shapes they no longer have. The wanted outcome is that retrieving icons by theme id and type works through the coroutine against the current theme DAO and icon fetch task. With no components named it returns every icon; otherwise it returns the named components' icons in the requested order.

The coroutine's state machine looks the theme up with `themeDao.getTheme(themeId, request, this)`. On the all-icons path it then calls `iconCache.loadAll(id, this)` and casts a success to `ThemeFetchSuccess`. To reorder by the requested names it keys a map on `((ThemedIcon) icon).metadata.componentName`. On the id path it collects `iconMetadata.iconName` for `loadByIds` and again casts to `ThemeFetchSuccess`. Those names don't match what the collaborators expose now. The workflow's own inline Kotlin already calls `themeDao.findTheme`. `ThemeDaoImpl.withOriginals` is moving to read `ThemedIcon.original` directly. The icon cache becomes an `IconFetchTask` whose loads answer `FetchSuccess` or `DatabaseError`.

I want `retrieveIcons` to hand its work to `RetrieveIconsCoroutine` through `withContext`, instead of keeping a second implementation in Kotlin. That means aligning the coroutine with the real APIs rather than adding adapter methods under the old names. The call sites become `findTheme`, `fetch`, `FetchSuccess` and `original.componentName`. The metadata's name field is probably spelled `iconName_`; the trailing underscore is unclear to me, but that is what I have to read. Because this Java class reads `workflow.themeDao` and `workflow.iconCache` as fields, those constructor properties need `@JvmField`. `iconCache` also changes type to `IconFetchTask`.

Some behaviour has to survive the move. An empty name list still means every icon. With names given, the output follows the requested order, built from the map keyed on component name. The id lookup keeps whatever order `loadByIds` returns, and the empty-request case passes an empty id list. The workflow still expands each `ComponentName` into both its full and short flattened forms, de-duplicated, because a component is stored under the name it was sent with. Version handling changes meaning. The zip uses the theme's own `version`, and a non-negative `forceThemeVersion` that differs from it is only logged. So the doc comments on `retrieveIcons` and `retrieveIconPack` have to say that, not "takes the theme's version".

For tests, `ThemeWorkflowsTest` has to build `IconsRetrievalWorkflow` with an `IconFetchTask` over `themedIconQueries()`. Then I'd pin down three things. A saved theme's icons load through the new path. Icons requested by component name come back in the requested order, matched under either the full or the short name form. The apply-theme flow that depends on retrieval still hands the theme to the launcher and undoes it.